The coroutine launch sites go through a project-local `coroutines.Builders` helper. Its calls pass nulls plus a trailing bitmask of 3 to mean "use the default context and start mode." These call sites should use the standard kotlinx.coroutines builders with the defaults spelled out, so they read plainly and stop depending on the local helper.

In the chart coroutine, when the update lock path continues, the code walks the registrations and starts one `async` job per `ModelProducer.Registration`, each running a `RegistrationUpdate`. It then launches an `UpdateCompletion` job over the collected deferreds and the series builder. Both calls go through `Builders.async` and `Builders.launch` with nulls for the optional arguments (one null for async, two for launch), plus a trailing 3. That 3 is probably a flag saying the two optional arguments take their defaults. It is opaque, and it ties every call site to the local wrapper. I'll call `BuildersKt.async` and `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended behaviour: the scope's own context and an eager start.

I'm not adding a new wrapper with defaults, because the goal is to drop the local indirection. Other call sites move the same way, including the theme dialog launch and the drag gesture launch. I still need to check whether anything else references `coroutines.Builders`. The `else` branch that unlocks `updateLock` stays as it is. A test should confirm that every registration still gets its update job and that `UpdateCompletion` runs after all of them.